The Gmail receiver polls on an interval, but one failed poll seems to stop every later one. If a run throws, for example because the mail body parser fails or the connection drops, no further mail is picked up. A passing error in one run should not stop the receiver; the next scheduled run should pick mail up again.

Each scheduled pass goes through run(), which opens "INBOX" and reads folder.getMessages(). Nothing in run() checks the store first. After an error the store is probably closed, so every later run fails the same way and the receiver goes quiet. I will have run() call connect() when store.isConnected() is false. I prefer this to reconnecting inside the error handling, because then every run checks the store for itself and does not depend on how the previous run ended. Separately, the EXIF reader prints a JpegProcessingException but then goes on to use metadata anyway. I will return null there so a bad image yields no position.

The test should pin the recovery. I will add a parser that extends MailBodyParserImpl and throws IllegalStateException only on its first call, using a static flag. The test sets it as "parser" with an "interval" of "300" and polls the container until a message starting with "<mail><from>" arrives, which proves a later run delivered mail. The static flag means the parser fails only once per JVM, which is fine for a single test.